In the music picker list, a few things go wrong. After the list is cleared or reset, the previously checked item can still be treated as checked. A duration that arrives late can be written onto a recycled row that now shows a different track. And a downloaded track can get deleted when its download path is already its local path. Each of these should work correctly.

Right now `clear()` and `reset()` set `mTempPosition` back to -1 but leave `lastCheck` as it was. Whatever logic reads `lastCheck` can then act on an item from the old dataset. I'll reset it to -1 in both places so both fields start clean. In the bind path, the duration callback's `onEnd` writes to `holder.mDuration` through a captured holder. If the view has since been recycled for a different position, the wrong row shows that time. The model update through `child.getInfo().setDuration(tmp)` should still happen. Only the UI write needs a guard, and the guard compares `holder.getAdapterPosition()` with the bound `position`. A rebind will pick up the stored duration anyway, so skipping the write is harmless.

In the download handling, `FileUtils.deleteAll(check)` runs before the check for whether `filePath` equals `check.getAbsolutePath()`. When the two paths are the same, it deletes the file we just downloaded, and then onPrepare finds nothing to read. I'll move the delete inside the not-equal branch. Tests should check three things: the same-path case keeps the file, a recycled holder keeps its own duration, and `lastCheck` is -1 after `clear()` or `reset()`.